CheckInPacketActivity still imports AdManager from an unclear package path. Its status-bar setup also calls an ActivityHelper method with a non-English name. The screen should use the project's current AdManager package and a clearly named status-bar call, the same as the other reward screens, so it keeps compiling.

CheckInPacketActivity imports AdManager from dravoto.mqv1.homq8.cshc1, whose name is unclear. At the top of onCreate, before super.onCreate, it calls ActivityHelper.修复黄边(this, Color.TRANSPARENT). AdManager now lives in app.ads.manager.core, and the status-bar helper is named setStatusBarColor. NewcomerRewardActivity, VideoRewardActivity and CheckinActivity are moving to that name too. If this file keeps the old references while the rest of the project moves on, the build breaks.

I am only pointing the import at the new package and calling setStatusBarColor with the same arguments, still before super.onCreate. No behaviour should change, and I am not adding a local wrapper or alias. I still need to check that setStatusBarColor accepts (Activity, int) and does the same thing 修复黄边 did. A build that compiles, plus a quick look that the status bar is still transparent on this screen, is enough to confirm the change.